PhotoCube opens a raw resource stream for each cube face image and never closes it. Every time a cube is built, file handles and native resources leak. Each stream should be released once its bitmap is decoded, even if decoding throws.

In the face loop, PhotoCube passes context.getResources().openRawResource(imageFileIDs[i]) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing can close it. decodeStream does not close its argument. Each face therefore leaves an open InputStream behind, numFaces per cube, until the garbage collector finalizes it. That can happen late or not at all, and repeated cube setup adds up.

I'll keep the stream in a local variable, decode inside a try block, and close it in finally so it is released even if decoding throws. I'm using an explicit try/finally instead of try-with-resources because that needs a newer Java level and Android API than this project probably targets. An IOException from close() gets swallowed, since the bitmap is already decoded or the original exception should win. I'll add the java.io imports. The width and height logic that follows doesn't change. A null bitmap from decoding still isn't handled, but that is outside this fix. A test would check that each opened resource stream ends up closed after construction.